Each visit to the bubble minigame leaks GPU resources. The panel background and the info plate textures are loaded directly from files, and the screen's sprite batch is created for it. None of these is released when the screen is cleared, so entering and leaving the minigame repeatedly slowly eats video memory. Separately, when the aim point or another bubble overlaps a bubble, the overlap is not pushed apart cleanly, and the two can stay stuck or jitter. Leaving the screen should release everything it owns, and overlapping bodies should separate.

In both overlap-resolution spots, the aim-point check and the bubble-to-bubble collision, I rotate TEMP_VEC_A and TEMP_VEC_B by the contact angle. Then I shift both objects by both vectors. The first object has A subtracted and B added. The bubble has A added and B subtracted. So each body ends up moved by the difference of the two displacements, not by its own share, and the separation partly cancels. What I want is for each body to take one push: the first object loses A and the bubble loses B. Dropping the extra add calls does that and keeps the rotation and the pop/grow logic after it untouched. I'm inferring from the order of the operations that A is meant for the first body and B for the bubble. That should be checked against how the two vectors are built just above. A test should place two overlapping bubbles and check that after one step the distance between their centres is no smaller than before and the overlap has shrunk.

For the leaks, the constructor creates the help_place texture with new Texture and uses it for the nine-patch panel. It does the same for v_place_cifir, which backs the info group image. The background layers come from GameAssets.loadSharedTexture, so they are probably owned and released by the shared asset cache, and I won't dispose them here. The two locally created textures are only kept in local variables, so I need final fields to hold them until teardown. In the clear method, which already disposes music, I'll dispose both textures and the batch before calling super.clearStage().

I still need to check that the batch really belongs to this screen and isn't handed to it by the base class or another screen. I also need to confirm the clear method runs once per screen instance; a second call would dispose the textures twice. A test should cycle the screen and confirm the textures and batch end up disposed without errors.